The sp conversion helpers on the `Density` interface have their names swapped. `toSpFromDp` actually expects a pixel value and divides it by density first. `toSpFromPx` expects a dp value and applies only the font scale. Anyone calling them by name gets a result that is off by the density factor. Each method should do what its name says: `toSpFromDp` takes dp and `toSpFromPx` takes px, and both return an Sp-typed value. Parameter and local names across the interface should say what units they hold, and leftover unused locals should go, so the unit logic is easy to check.

Today `toSpFromDp(float f)` returns `toSpFromPx(toDpFromPx(f))`. That means it treats its argument as pixels, divides by `getDensity()`, and then hands the result to `toSpFromPx`. `toSpFromPx` does no pixel work at all. It checks whether `getFontScale()` is at least 1.03. If so, it asks `FontScaleTable.converterFor` for a non-linear converter and calls `forward`, or it falls back to dividing by the font scale when no converter exists. Otherwise it divides by the font scale. It then tags the result with the Sp type bits `0x100000000L`. That is a dp-to-sp conversion. The two names are simply swapped. A caller passing dp to `toSpFromDp` gets a value too small by the density, and a caller passing px to `toSpFromPx` gets one too large.

The fix is to swap the names rather than the bodies' logic. The font-scale body becomes `toSpFromDp(float dp)`. `toSpFromPx(float px)` becomes the composition `toSpFromDp(toDpFromPx(px))`. That matches how the rest of the interface is layered: `toDpFromPx` divides by density, `toPx` multiplies by it, and `toDpFromSp` is the inverse of the font-scale step. I considered leaving the names and just fixing callers. But the names are the contract, and `toDpFromSp` already mirrors the body that belongs under `toSpFromDp`. It uses the same 1.03 threshold and the same fallback, with `inverse` in place of `forward`. Keeping names and behaviour aligned is the only durable fix.

This changes behaviour for every existing caller of either name. Each call site needs a look to see which unit it actually passes. A site that was written against the old, wrong names probably relied on the swap and now has to call the other method. Since other files change along with this one, I have to make sure all callers get updated together.

While I'm here, I'm renaming the opaque parameters and locals. `f`, `i`, `fToPx`, `jSize` and `jPack` become `dp`, `px` and `unspecified`. In `toDpFromSp` the local `textUnitToPx` becomes `spValue`, since it holds the raw sp value, not pixels. Both `toDpFromSp` and the font-scale conversion read `FontScaleTable.scaleSteps` into a local `fontScaleTable` that is never used, and I'm dropping those reads. The only possible side effect is that the linear branch no longer touches `FontScaleTable`, so class initialisation may happen later. That is probably harmless, because `converterFor` reaches the same class whenever it matters.

Edge cases stay as they are. In `roundToPx`, an infinite result in either direction still maps to `Integer.MAX_VALUE`. `toSize` and `toDpSize` still return the packed sentinel `0x7FC00000_7FC00000L` unchanged. A zero density still yields an infinite or NaN value from `toDpFromPx`. Apart from the unused `FontScaleTable.scaleSteps` read, the non-linear path's threshold and null-converter fallback are left unchanged. `toDpFromSp` still logs "Only Sp can convert to Px" and returns 0 for non-Sp input.

A test should pin down the units directly. At density 2.0 and font scale 1.0, `toSpFromDp(14)` gives 14sp and `toSpFromPx(28)` also gives 14sp. At font scale 1.5 without a non-linear converter, the linear division applies. With a converter present at or above 1.03, `toDpFromSp(toSpFromDp(x))` should round-trip close to `x`. A test on the value 1.02 versus 1.03 would lock the threshold. A check that `toSpFromPx(px)` equals `toSpFromDp(toDpFromPx(px))` for a few densities guards against the names drifting apart again.